When a contact group has no photo of its own, the group list adapter loads a fallback icon into a local variable called "collar". The name has nothing to do with contact groups and confuses anyone reading the code. It should describe what it holds.

In onBindViewHolder, when cg.getContactGroupPhoto() returns null, the adapter decodes R.mipmap.ic_contact_groups_filled_100 through BitmapFactory.decodeResource. It stores the result in a final Bitmap named collar and passes it to holder.mPhoto.setImageBitmap. The name "collar" does not fit a contacts-group icon, and its origin is unclear. The bitmap is really the placeholder for groups without a photo, so defaultPhoto says what it is and sits well next to the photo variable in the else branch. This is a purely local rename. The variable is declared and used only inside that if block, so nothing else in the file or project refers to it and runtime behaviour does not change.

I also notice that the else branch decodes the same default mipmap instead of using the group's own photo. That is a separate defect that still needs a look, and I am not touching it in this rename. No new test is needed beyond the existing build passing.